The render state's field that holds the page layout (a PdfPageLayout) is named annotationStore. The name misleads anyone reading code about zoom, resolution or page bounds. It should be named for what it holds, so that editors and tools read correctly and the next change is less confusing.

In LineEditor two calculations read scale and resolution through view.getDocumentState().annotationStore. One is the snapping grid size: resolutionX over scaleX, times 2 and 4.1666665, truncated to int. The other is the highlight stroke width: scaleX over resolutionX, times 112.5. Both values come from the page layout object that RenderView builds as a PdfPageLayout. The field name suggests annotation storage, so readers go looking for annotations there. I am renaming the field to pageLayout across RenderParams and every user. That covers the shape tool, the path editor, ink drawing, the inplace text editor, the navigation bar and RenderView itself. I am not adding an accessor or a second alias, because a plain rename keeps the change mechanical.

The arithmetic stays the same, including the float cast placement and the truncation. Other callers still need a check for any leftover annotationStore reference, including javadoc. A test only needs to confirm the grid size and stroke width at a known scale and resolution, for example resolution 300 and scale 600 giving 4 and 225.